The codebase carries dead and redundant locals: unused PreferenceStore instances and their imports, unused view lookups, and temporary variables that exist only to be returned or passed on. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In Award_Redeem, onCreate builds a PreferenceStore named session that nothing reads afterwards, so both the object and its import can go. The date helper parses create_dated and stores the targetFormat result in formattedDate only to return it on the next line, so I can return the formatted value directly. The same patterns recur in the adapters, EventsFragment, SingleBusiness, SingleEvent, the Firebase token service and DatabaseHelper, including the duplicate BUSINESS_TAG that holds the same text as TAG. I plan to sweep them all together so the lint output is clean in one pass.

The one thing to check is side effects. Removing the PreferenceStore construction only preserves behaviour if its constructor does no work of its own, and that still needs a look. Inlining a single-use local changes nothing. Because behaviour should stay identical, no new test is needed. Existing screens and date formatting should work as before, and the build should be free of unused-import and unused-variable warnings.